The Rubik's cube recorders (scramble clip, then competition clip) can crash or get stuck while a match is being recorded. Starting a clip when no camera could be opened crashes. Stopping a clip that recorded nothing crashes. If the camera was already released when a clip is stopped, the screen stays in "recording" and the clip is never uploaded. A network error during the token request or the upload crashes the app. The phase timers can also keep firing clicks after a clip was stopped by hand, and the button can be pressed again while the scramble clip is still uploading. Each clip should end cleanly, and a failure should show a message instead of crashing. All three recorder screens need this.

Right now startRecord calls initCamera and then goes straight to mCamera.unlock(). When initCamera could not get a camera, it leaves mCamera null, so this throws. startRecord already returns a boolean, and the caller treats false as "stay in STATE_INIT". The cleanest fix is to return false when mCamera is null after initCamera. There is no need to guard each later use of the camera.

stopRecord calls mediaRecorder.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no data was written. The comment relies on the back-key and back-button paths wrapping the call in try blocks, but the record-button stop branch does not. I will catch the exception inside stopRecord itself, so reset(), release() and nulling the field always happen. The output file is then not a valid video, so I delete it. The upload then fails on a missing file instead of sending garbage. That keeps the rest of the flow unchanged and avoids a second "nothing recorded" path through the state machine.

In the record-button stop branch, the code returns early when mCamera is null, for example after surfaceDestroyed has released it. That return skips the state reset, so mRecorderState stays STATE_RECORDING, and the upload never happens. The lock() only exists to take the camera back from MediaRecorder before releasing it. So the null check should guard only the lock(), and releaseCamera, refreshControlUI and the upload should run either way. The same branch also leaves the phase timers running after a manual stop, and one of them could later call performClick on the next clip. Calling xiaohuidingshiqi there cancels them. The recorder is already null by that point, and the stop branch only calls stopRecord when mediaRecorder is non-null, so the stop that xiaohuidingshiqi does will not run twice.

When the scramble timer finishes, it sets video_count to "2" and performs the click that stops the clip and starts its upload. After that the button is usable again while the upload runs. I will disable it right after the automatic click. According to the upload path, its one-second timer enables the button again for the competition clip, so nothing else has to re-enable it. I still need to check that every path to the competition clip goes through that timer.

The token request and the upload subscribe with only a success consumer. With RxJava, an error with no handler becomes a crash. Adding an error consumer that shows R.string.error_net gives the user a message instead. It is probably worth checking other subscriptions in the class for the same gap.

The other recorder activities, TakeVideo_mf2 and TakeVideo_mf3, share this structure and need the same guards, the same handling in stopRecord, the same timer cancel and the same button disable. A Robolectric test should drive each of the three recorders through its scramble countdown. It should then check that each clip ends: the recorder is nulled, the button is disabled during the upload, and no stray timer click starts another recording. It should also check that a stop with no data, or with the camera already released, leaves the screen out of STATE_RECORDING rather than throwing.